Several screens build the same kinds of UI actions inline: the back-in-stock "inform me" confirmation, login error dialogs, toolbar back navigation, and the no-connection exit. Each caller wires its own dialog text and buttons. These actions should go through one shared runnable path so behaviour stays consistent.

In AppHelper, when `confirm` is true after tracking the "back_in_stock" click, the code builds an AlertDialogHelper directly. It shows the inform-me message with an upper-cased OK button, uses a null action and is not cancelable. LoginResultRunnable, ToolbarClickListener and AlertDialogHelper's default retry exit each carry their own inline version of the same idea. I am routing all of them through a single runnable class, whose unusual name is unclear, built from whatever the action needs: the activity, an error holder, or the helper itself.

The class is then run right away. That lets me drop the AlertDialogHelper import here. Because AppHelper and ToolbarClickListener both pass a bare activity, I need to check that the class picks the right action: the inform-me alert in one case, back navigation in the other. The exit case matters too. It must still call finishAffinity only when the context is an Activity. Tests should cover the alert text, the button label and cancelability, and the unchanged back behaviour.